The deposit/withdraw history text code gets its string and color IDs from a separate holder, through `Res.StringIds` and `Res.ColorIds`. Other screens in the app reference resources in different ways again. Because of this, resource usage is hard to trace and unused-resource checks may miss these references. The constants can also drift away from the real resource table. History detail titles, amount labels, transaction-type labels, network names and share text should point straight at the app's generated resource class. Each label and font color must resolve exactly as it does today.

Today HistoryText builds the deposit and withdraw detail states by reading integer IDs from `Res.StringIds` (titles, amount labels, transaction-type labels, address labels, network names, share labels, `app_name`) and from `Res.ColorIds` (`font_up`, `font_down`). Each ID goes into `StringResolver.resolve` with one of two argument pairs. Strings use 818545877 / -818545871 and the color lookup uses -302264032 / 302264043. The result is cast to String or Integer.

The trouble is the extra holder layer. It is unclear whether `Res` holds real resource IDs or hand-kept copies. Tooling that tracks `R.string` and `R.color` usage cannot see these references either way. The companion classes I'm touching, OrderDialogs2 and CoinNameFormatter, use their own holders: `app.core.Res.Strings`, `ColorRes`, `LayoutIds` and `AppRes.*`. So the project has no single way of naming resources. I want every site to use `com.torlavia.exchange.R` directly.

I could instead keep `Res` and make its fields alias `R`. That keeps two names for every resource and leaves the inconsistency in place. Switching each site to `R.string.*` and `R.color.*` costs about the same and removes the indirection. I import `com.torlavia.exchange.R` and replace each constant with its counterpart of the same name. The resolver calls and their argument pairs stay as they are. The branch-counter arithmetic around the KRW and phone branches also stays. It is unclear what it is for, and this change is not the place to change it.

There are edge cases. Each name I switch to must exist in the generated class with the same meaning: `dw_history_detail_*`, `app_name`, `font_up`, `font_down`. If `Res.StringIds` ever pointed at a differently named resource, a literal rename would quietly change a label. I need to check each mapping rather than trust that the names match. The color pair matters most. `font_up` and `font_down` are read through the color resolver path. They must become `R.color.*` and not an attribute, or the cast to Integer would return the wrong value. In OrderDialogs2, `main_or_sub` becomes `R.attr.main_or_sub` under its separate resolver pair, so the holder apparently mixed attrs and colors. I should confirm that HistoryText has no similar case hiding in `Res.ColorIds`. The `Integer.valueOf` boxing in some calls and the plain int in others stay as they are. Both produce the same `Object[]` contents.

Other work goes with this. The other holder users move over in the same pass, OrderDialogs2 and CoinNameFormatter among them, and probably more files. Once nothing references `Res`, `AppRes` or `app.core.Res.*`, those holders can go. Before deleting them I'll search the project for any remaining reference, and I'll compile to catch a constant with no matching `R` entry.

A test should pin down the rendered output, not the constant names. Deposit and withdraw details should carry the same title, font color, fiat versus non-fiat amount label, and internal versus phone transaction-type label as before. The network name should appear only when `isNetworkTypeVisible` is true. Share text for deposit and withdraw should keep the app name prefix, the quantity label and the txid label. A snapshot or resource-ID comparison over the KRW and non-KRW paths, and the phone-null and phone-present paths, would catch any rename that now points at a different resource.